The spacing tokens of the zest design system are being renamed. `xs`, `md`, `lg`, `xl` and `2xl` become `space_xs`, `space_md`, `space_lg`, `space_xl` and `space_2xl`. The rename also retires the backtick-quoted `2xl` accessor. Screens that still use the old short names will stop compiling once the rename lands. That includes the employee profile header and its scrolling content, the wage-access limits and calculation screens, and others. Every caller needs to move to the new names so the build stays green. Layout must not change: every padding and spacer should keep exactly the same size it has today.

In this file, `LoadedContent` pads its scrolling column with `spacing.xl` and gives `EmployeeHeader` top and bottom padding of `spacing.xl`. Inside `EmployeeHeader`, the spacer under the avatar uses `spacing.lg`. The gap before the status tag is `spacing.md` and is drawn only when `state.status` is non-null. The spacers before the position text and the optional `statusFrom` line use `spacing.xs`, and the assignment switch button's top padding is `spacing.lg`. All of these read the short token names from the zest `spacing` accessor, which is changing to prefixed `space_*` properties. That change is what forces this edit.

The fix is a mechanical rename: each `spacing.xl`, `lg`, `md` and `xs` becomes its `space_` counterpart, and nothing else changes. I'm deliberately not swapping in raw dp values or adding local aliases for the old names. Either would quietly drift from the design system. A straight rename keeps each call site tied to the same token, so the rendered sizes should stay identical, assuming the renamed properties keep their values. That assumption is worth a quick check in the token definitions. The conditional spacers, the status one and the `statusFrom` one, keep their conditions and only change the token name.

Other modules need the same treatment. `LimitsSection` and `InfoRow` need it, and so does the calculation screen, where the backticked `2xl` becomes `space_2xl`. Some neighbouring code is renaming legacy colour and typography symbols to lower-camel case at the same time, and those imports have to follow. A project-wide search for the old `spacing.` names should turn up any remaining callers. Since behaviour shouldn't move, the useful check is that the project compiles and that existing screenshot tests of the employee header match unchanged. That includes the variants with and without status and `statusFrom`.